Several screens, the home info fragment among them, call the translation SDK and the image loader through names that are hard to read and do not look like those libraries' public API: `e_2` for the translation SDK and `a_2.d(...).b(...)` for image loading. Nobody reading or changing this code can tell what those calls do. They also probably will not resolve against the published library builds. These calls should use the libraries' documented public entry points. What each screen does must not change: which texts it shows, how the units pick them, which colours it applies and which images it loads.

The home info fragment builds its list from string arrays chosen by `App.weightUnit` and `App.distanceUnit`. Pound with mile, pound with km, gram with mile and gram with km each select a different description array. It reads titles, colours and drawables from resources. It sets the header description from the weight unit alone and sets the screen title. Each row holder sets its title and description text, applies `item.color` to the description only, and loads `item.drawable` into an image view. All text goes through `e_2.getStringArray` and `e_2.setText`. Images go through `a_2.d(context).b(...)`, and that call is handed an ordinary `ImageRequest.Builder(...).data(...).target(...).build()`.

What needs fixing is those entry-point names. `e_2` sits in the `com.applanga.android` package, yet it is not the SDK's public `Applanga` object. `a_2` with `d` and `b` stands where Coil's `Coil.imageLoader(context).enqueue(request)` belongs. The names are unclear and do not match the documented API. Code written against them probably breaks as soon as it is built against the real library artifacts, and it tells a reader nothing. The request side in this file already uses the public `ImageRequest.Builder`, so only the loader lookup and the enqueue call need renaming here.

I'll call the public names directly: `Applanga.getStringArray`, `Applanga.setText` and `Coil.imageLoader(context).enqueue(...)`. Two other options come to mind. One is to keep the short names behind a typealias. The other is to wrap both libraries in a small local helper, since every call site already follows the same set-text pattern. Either would keep the unclear names alive or add a layer nobody asked for. Straight renames keep each call one-to-one with what it does now, and that makes review easy.

Behaviour must stay exactly as it is. The nested unit conditions stay untouched, so the four-way array choice is preserved. The header description still depends only on the weight unit, as its comment says. The title still keeps its layout styling while the description takes the item colour. `getIntArray` and `obtainTypedArray` are plain Android resource calls and need no change. Every call keeps its existing arguments, including `getLifecycleActivity()!!` and `context`, so no nullability changes come with it.

The same rename has to happen in the other places using these names. The lottery details activity uses them in `attachBaseContext` through `wrap`, and its image request also maps the short request-builder names and the scale setting onto `ImageRequest.Builder` and `Scale.FILL`. The QR-code invite profile binder and the lottery-not-won screen need the same. Those files also use unclear coroutine names that should become `CoroutineScope(Dispatchers.IO)`, and unclear string-helper names that should become the regular `getStringWithArgs` and `getQuantityString` calls. Any remaining file that imports `c.a_2` or `com.applanga.android.e_2` still needs a look.

The main check is that the module compiles against the published Applanga and Coil libraries. Beyond that, a test should pin down the unit handling. Each of the four weight and distance combinations should select its matching description array, and the header text should switch only on `WeightUnit.LB`. A row-binding test should confirm that the description gets `item.color` and the title does not, and that an image request goes out for each item's drawable.